In DietBodyWeightCallback, the runnable and thread that load the day's entries are named as if they load body weight. In fact they fetch consumptions and trainings after the weight is known. The misleading names should be fixed so readers aren't confused about what runs on that thread.

This callback already has the body weight in hand, in bodyWeightValueFinal. It then builds a runnable that calls getAllConsumptionsAndTrainings on the data access for the single day given by time. That call passes the weight along, with onEntries as the receiver. It starts the runnable on a new thread. Yet the locals are called loadBodyWeightRunnable and loadBodyWeightThread. Someone scanning the method could think the weight is being fetched again here, when it is actually the entries. The comment above the thread already says the results arrive in DietConsumptionListCallback, so the names contradict it.

I'm renaming both locals so they describe loading entries. I'm leaving the call, its arguments and the threading as they are, so behaviour is unchanged. Both names are local to this method, so nothing else needs updating. A test isn't really warranted for a pure rename. Compiling is enough, and existing tests of the diet flow, if any, should still pass.